The push-notification handler reads the notification text through unclear accessors `a()` and `c()`. It also calls a notification helper whose name and parameter names say little about what they mean. Make this code read clearly, so that it is easier to maintain and check, and keep the behaviour as it is.

When `remoteMessage.notification` is not null, the handler takes the message from `notification!!.a()` and the title from `notification!!.c()`. It sets no icon and a badge of 0. Otherwise the fields come from the data map. If a message exists, it calls `NotificationsManager.build(...)` with titleId, message, icon, badge, pendingIntent and pushNotificationImage, then calls `show`. The opaque `a()` and `c()` hide which field is body and which is title, which makes mistakes easy. I am switching to the `body` and `title` properties. I am renaming the helper to `buildNotification`/`showNotification` and its parameters to title, description, imageUrl, badgeCount, intent and imageProvider, so each call says what it passes.

The notification object is still force-unwrapped with `!!`, so I keep the null check right before it. The helper's declaration in `NotificationsManager` must be renamed to match, and any other caller needs checking too. A test should show that a notification payload gives body as the description, title as the title, a null image and a badge of 0. It should also show that a null message still posts nothing.